The stone cave monster can't be rendered or animated with a GeckoLib model. Because it is a plain Monster and not a GeckoLib animatable, the mod's GeckoLib renderer and model for it don't work. It should become a valid GeckoLib animatable entity, so its model can show up in game.

Right now FROMTHECAVESSTONEEntity extends Monster and has only its two constructors plus the static init. GeckoLib's entity renderers expect an entity that implements GeoEntity. The entity has to give back an AnimatableInstanceCache, and it has to register its animation controllers. This class does neither, so a Geo-based renderer probably can't be bound to it. I'll add the GeoEntity interface and keep a final cache built once with GeckoLibUtil.createInstanceCache(this). getAnimatableInstanceCache returns that same cache every time. I'm not building a new one per call, because GeckoLib keeps animation state in it.

For now registerControllers stays empty. A static model renders without any controllers, and I'd rather add idle or walk controllers later, once the animation file names are settled. The renderer and model classes, and their registration on the client, still need a look outside this class. To test, the entity should spawn and render without a crash, and getAnimatableInstanceCache should return the same instance on every call.